The beneficiary screen's code is harder to read than it should be. The failure callbacks for adding and fetching beneficiaries name their parameters as if they were a URL and a service name, which doesn't match what the callback passes. The no-network check compares against a bare "3". The user-data mapping copies the object into a pointless local. Tidy this up so the code reads honestly, with no change in behaviour.

Both anonymous callbacks in BeneficiaryFragment override onFail with parameters called url and serviceName. The second parameter is a Request.RequestType, so serviceName is misleading, and the first is probably the error message rather than a URL. Neither body uses them; they only hide the progress bar and call showErrorView with the KAError and a request-type constant. I'll rename them to errorMsg and type. Kotlin allows overriding with different parameter names, so the interface doesn't need to change, though the compiler may warn about the mismatch. Matching the interface's names is worth checking. In mapUserData, `val data = userData` is only an alias of the same object, so the function already mutates the caller's instance. Writing the fields straight onto userData and returning it makes that plain. The `loginData.name!!` assertion stays as it is.

In showErrorView, the branch that shows the server message with the no_internet icon tests errorCode against the literal "3". KAError.ERROR_NO_NETWORK names what that code means, so I'll compare against it and keep ignoreCase and the null check on e. I still need to confirm that the constant's value is exactly "3". Otherwise, network errors would fall into the else branch and lose the no-internet icon. A test should feed a KAError with code "3" into the error view and check that the server message and no_internet drawable still appear. A mapUserData test should check that the returned object is the same instance with the login fields copied.